The session singleton still goes by the opaque name SessionManager3. Nothing in the name says what it does, and many trading pages refer to it. We want it renamed to something descriptive across the codebase so the login-state checks read clearly, with no change to behaviour.

Today RzrqJcBdq's request() asks SessionManager3.getInstance().getCurrentAccount().isLoggedIn() before it refreshes with the search input. Many other pages use the same singleton the same way, for login gating, for setting the selected contract or cached stock code, and for getting the UI manager. The number in the name is unclear and tells a reader nothing. Renaming it to SessionController matches its role as the owner of the current account and UI manager. I am only renaming it. I am not wrapping it or adding an alias, because a deprecated alias would leave two names in use across the project.

In this file the work is to update the import and the one call site. The same edit has to go into every other file that imports the class, and the class itself needs renaming, which probably happens elsewhere. The build failing on any leftover reference is the main check. Tests should confirm that behaviour is unchanged: a logged-out account still takes the login path and a logged-in one still sends the query.